After removing the last article from a favourites list, the content pane still shows the removed entry. After renaming a list, the drawer shows the new name, but the displayed list stays under the old title. Both actions should refresh the shown list right away so the screen matches the stored data.

In ArticleActivity, the remove-article confirmation persists the list and calls reload(true). That reruns the drawer selection handler, but the list's fragment stays on mFragmentStack, so the stale view probably survives. The rename handler persists and dismisses the dialog, then calls only reload(false). The fragment built with the old title, and its getArg(), stays in place. The fix I want is to pop the list's fragment off mFragmentStack in both handlers and then call reload(true), so the selection handler builds a fresh fragment for the current list and name. I'd rather not make the existing fragment update its own title or adapter in place, because rebuilding reuses the path the drawer already takes. I still need to check that pop() on this stack really removes the favourites fragment and not some other entry.

In BrowseJobsTest, after the removal I'll assert that the shown list's adapter count is 0. After the rename I'll idle the main looper, so the reload has run, and then assert that the shown fragment's getArg() is "Fair 2026". The existing drawer-items check stays as it is.